The test report screen's test only checks that "数字推理" is missing from the whole screen, then present after clicking "数量关系". It never checks that the tree list collapses and expands. The test should pin the row count in the list before and after the click, so expand and collapse are actually tested.

Right now the test asserts that "数字推理" is absent from the screen's texts before the click. It then clicks the parent of the "数量关系" label, lays out rlv_situation, and asserts that the text shows up somewhere under root. A check against the whole root is weak in both directions. It says nothing about whether the rlv_situation adapter really added a child row. It could also pass or fail because of text elsewhere on the screen. I want to pin the data itself: tree.getAdapter().getItemCount() should be 1 while collapsed and 2 after the expand click.

The text check should look inside tree instead of root. I look up the RecyclerView before the click so the first count is taken on the collapsed state. I keep the existing measure and layout calls, because without a layout pass the RecyclerView has no child views to read texts from. The rest of the test, the jiexi click and the next-activity check, stays as it is.